The preview canvas size on TemplateParam is stored as floats. The preview is laid out with whole-pixel width and height, so the stored size can drift from the real layout size. The template parameters should carry the preview canvas size as whole pixels, matching the view.

Right now TemplateParam keeps previewCanvasW and previewCanvasH as floats, and setPreviewCanvasSize accepts floats. In CollageCanvasContainer, w and h are worked out from the aspect ratio and passed straight in, while the LayoutParams for the same view are built from (int) w and (int) h. So the recorded preview size can keep a fractional part that the laid-out view never has. FotorCollageHDFilter then reads both getters and passes them to the canvas painter's background setup, which is probably meant to scale against the real preview size.

I'm changing the field, both getters and the setter to int, instead of rounding inside the getters. That way the caller truncates the same way it already does for LayoutParams, and every reader sees whole pixels. CollageCanvasContainer needs explicit casts. The background setter that receives these values in FotorCollageHDFilter still needs a look, to confirm it accepts ints. Any other caller of setPreviewCanvasSize or of the getters, and any sums that relied on float division, also need checking. A test should check that the stored size equals the LayoutParams width and height for a non-integer ratio.